The app's networking calls do not line up with the callback types the callers use. The wrapper methods ask for callbacks typed on nullable models, such as ApiCallBack<BaseUserInfo?>. The screens create callbacks against non-null model types, or through a constructor the callback type no longer offers. Some screens also build parameter maps as HashMap<String, Any> where HashMap<String, String> is required. The module should build again, with every screen passing its callbacks and parameter maps to the API wrappers without type errors. Null results must still reach the screens as they do today.

Every wrapper in APIImp's companion object except getScoreList and getSubjectScoreList takes its caller's callback typed on a nullable model: ApiCallBack<Boolean?>, ApiCallBack<BaseUserInfo?>, ApiCallBack<UserInfo?>, ApiCallBack<ImInfo?> and so on. Some methods, namely getImInfo, getDealInfo, getUuidByAccid, getStudentUserInfo and checkUpdate, hand that callback straight to API.getData together with a Class object such as ImInfo::class.java. If getData ties one type parameter to both the Class and the callback, the Class fixes it to the non-null model. A callback typed on the nullable model then probably does not match, since generics are invariant. I still need to confirm getData's exact signature, but that reading fits the errors.

The screens make it worse. DealDetailActivity, ExamListActivity and LookSubjectDeatilActivity build their callbacks with a constructor call and a nullable type argument. The callback types now need to be implemented without a constructor call, which suggests ApiCallBack and ApiCallBackList are interfaces. Their onSuccess still receives a nullable value, for example data: ServiceInfo? or List<ScoreList?>?. So nullability belongs on the method parameter, not on the type argument. I am keeping the type argument non-null everywhere and leaving null handling to onSuccess.

I am not making getData generic over a nullable T, and I am not adding variance at each call site. Either would spread the nullable argument through every caller. The non-null type argument matches what the Class object already says and what the callers now write.

The wrappers that do more than pass the callback through are register, resetPassword, login, logout, thirdLogin, bindPhone and getUserInfo. They keep their inner anonymous callbacks typed on the nullable model and forward to the caller's callback. Forwarding a nullable value into ApiCallBack<BaseUserInfo>.onSuccess only compiles if that parameter accepts null. It probably does, given the nullable data the screens receive, but I want to check it. Their behaviour must not move. Register and login still save the login and reset the headers before the caller's callback runs. getUserInfo still saves only a non-null UserInfo. The "version" entry is still put into the caller's map where it was before, and getImInfo, getDealInfo and checkUpdate still add none.

For getScoreList and getSubjectScoreList I am writing the type argument explicitly on API.getList and API.getListWithoutPage, so inference cannot settle on something else. LiangbiaoRecordsFragment needs the same treatment. Other call sites need matching fixes:
- ResetPwdActivity must build HashMap<String, String>, because the wrappers accept only that; the values it puts are already strings.
- ExamListActivity casts to MutableList<ScoreList> for dealReqestData. That unchecked cast still throws on a null list, and the comment there says so.
- StudentBriefFragment's initView takes a nullable View to match its base class.

The main check is that the whole module compiles with these signatures. Behaviourally, a test should confirm that login and register on success with a non-empty access_token persist the login before the caller's callback fires. It should confirm getUserInfo with a null result calls back with null and saves nothing. And it should confirm the version entry is added only where it was before.